Leaving the welcome pages in HuanyingActivity drops the user into MainActivity in a different state from a normal guest launch. The splash screen, for a user with no saved credentials, sets the guest Authorization header and loads the system menu before opening the home screen. The welcome button instead sends a placeholder token that differs from the guest token, and it never loads the menu. First-time users should arrive at the home screen exactly as any other guest does: with the same guest authorization and the menu already in place.

Right now the welcome button's click handler sets App.isLogin to false and clears the request headers. It then adds an Authorization header with the literal "YOUR_AUTHORIZATION_TOKEN", starts MainActivity with no extras, stores "isFristLogin" as false and finishes. SplashActivity's guest branch does something else. It also clears the headers, but it sends "YOUR_PUBLIC_AUTH_TOKEN", the same value App keeps in GUEST_TOKEN, and calls its own getMenuData() before going on. So a first launch through the welcome pages has two problems. It authorizes with a string that does not match the guest token, and MainActivity gets no "menuList" bundle. MainActivity probably builds its tabs or modules from that bundle.

For the token, I want a single source. App.GUEST_TOKEN is private, so I'll make it public and have both SplashActivity and this activity read it. That beats copying the string into a third place where it could drift again. For the menu, I'll add a getMenuData() here that follows the splash version. It calls ApiRepository.getConfigMenu() and binds to ActivityEvent.DESTROY so the request stops if the activity is destroyed. It subscribes with FastObserver and joins each item's getMenuAlias() with a "#" after each one into "menuList". Then it starts MainActivity with that bundle and calls finish(), so Back still does not return to the welcome pages. I'll keep the flag write before the request. I considered pulling the menu loading into a shared helper, but that would mean moving Splash's version, and a small parallel copy keeps this change narrow. I still need to confirm that the splash version builds the string the same way.

Edge cases: if the entity or its data is null, the screen stays put and a short toast shows "获取系统菜单失败..." so the user can tap again. Because it is a NoDoubleListener, taps that come too fast are ignored. A network error goes to FastObserver's default error handling. The user stays on the welcome page, and "isFristLogin" has already been set to false by then. An empty data list still moves on, with an empty menuList.

A test should check that after the click the Authorization header equals App.GUEST_TOKEN. It should also check that MainActivity receives a "menuList" built from the mocked menu aliases, each followed by "#". Finally, when the response has null data, MainActivity must not start and the activity must not finish.